Counter offers on a single bet don't work when the user also has free bets available. With the counter-offer switch on, the row still behaves like a free-bet row, and the price typed into the preferred-odd field isn't picked up. The possible win and the placed bet therefore don't reflect the offered price. Free bets and counter offers should be mutually exclusive. The offered price should drive the possible win. A stake under the counter-offer minimum should be refused with the existing message, and a valid one stored at the offered odds.

Right now `BetItem.isFreeBetEnabled()` only checks whether `freeAmountValues` is non-empty. When the bet slip row is bound, `BetSlipRecyclerAdapter` uses that to decide whether to show `freeBetMainLayout` in place of `stakeMainLayout`. So for a user who has free bets, turning on the counter offer still leaves the row in free-bet mode. The two are not meant to combine. I'll make `isFreeBetEnabled()` also require `!counterOfferEnable`. That keeps every caller consistent, which is better than special-casing the layout toggle in the adapter.

The second cause is in the same bind path. `mWatcher` is switched back on before the stake `setText`, as the existing comment explains, but `preferOddWatcher` is never re-enabled there. It is probably deactivated earlier in binding so that programmatic text doesn't leak into the model. Edits to the preferred-odd field are then dropped, so the possible win and the submitted `k` probably fall back to the market odd. I'll re-activate `preferOddWatcher` alongside `mWatcher` instead of adding a separate listener.

The test should sign in as alice and wait until free bets are available, since that is exactly the case that breaks. Then it picks W1 and flips `counter_offer_switch`. It pins the displayed max odd, 3.15, and the minimum offer, 5.0. After entering 3.00 and a stake of 3, it checks a possible win of 9.00. Placing that bet must show `low_stake_for_counter_offer` and leave the bet count at 5. A stake of 10 should give 30.00. Once placed, the sixth bet must carry k 3.00 and amount 10.00, and the balance must drop to 90.